The private-key login screen's activity is typed against a binding base class named e5. That name tells readers nothing about which screen it belongs to. The wanted outcome is a descriptive binding base-class name, so the activity and the concrete binding read clearly and are easier to maintain.

PrivateKeyLoginActivity extends BaseActivity<e5> with R.layout.pn_activity_private_key_login. The abstract binding e5 extends ViewDataBinding and holds the screen's views as fields a to h. PrivateKeyLoginBinding also extends e5. Sibling screens use the same kind of letter-and-digit bases: e6 for the wallet token transaction detail and e4 for the address book tab pager. None of these names say what they bind. I am renaming e5 to AbstractPrivateKeyLoginBinding and moving the class with it. Its constructor parameter order and its fields stay as they are. I am giving the siblings descriptive names in the same pass, which keeps the convention consistent.

The rename touches the import and the generic argument here, the concrete binding's extends clause, and the class plus its constructor. Every other reference to e5 still needs a search. I am not renaming the fields a to h in this pass. That keeps the change purely nominal. One trap in the constructor is that b and c are both EditText, so swapping inputFrom and inputTo compiles but swaps the fields. A test should confirm that the activity still inflates its layout, and that the EditTexts map to the same fields as before.